The restart-lambda classes in this UI code, including FieldContentBridge and its siblings, extend and implement types with short, unclear names and expose their entry point as a method called i. Anyone reading or calling them cannot tell that they are two-argument Kotlin lambdas, or that the action fields are zero-argument callbacks. These classes should be typed against the standard Kotlin lambda base class and function interfaces, and their entry point should be the standard invoke method. Then Compose runtime code and other callers can treat them as ordinary Function2 values, and the code reads plainly.

FieldContentBridge extends N8.l_2 and implements M8.n_2. Its override i takes the composer and the changed value. It switches on variant: variant 0 forwards modifier, state, label, hint, the two flags and action to com.bumptech.glide.e_2.g, and variant 1 forwards to ActionDialog.Show. Both branches recompute updatedChanged with K.s_2.U(changed | 1). The action field and several casts use M8.a_2, and the actions slot in variant 1 is cast to M8.p_2. From how they are used, these look like the Kotlin Lambda base class and the Function0, Function2 and Function4 interfaces under names that make none of that obvious. The method i is really invoke.

The fix is to name the real types: kotlin.jvm.internal.Lambda for the base class, kotlin.jvm.functions.Function2 for the interface, Function0 for single actions, and Function4 for the actions slot. The override has to be renamed to invoke along with the interface. If I changed the interface and left i, the class would no longer override anything, and Function2.invoke would be left unimplemented. I could keep i and add an invoke that delegates to it, but that leaves two entry points for the same behaviour. Renaming keeps a single one that matches the interface.

Arity needs care. Every M8.a_2 becomes Function0, and that has to hold everywhere it appears: the field, both constructors, the local copy in variant 0, and the casts of modifierOrFirstAction and stateOrSecondAction in variant 1. The M8.p_2 cast becomes Function4. If I get an arity wrong, variant 1 fails at runtime with a ClassCastException, not at compile time, because the shared Object fields are only cast when i runs. That is the same risk the class comment already warns about. The bodies otherwise stay as they are: same casts per variant, same updatedChanged computation, same return of A8.r_2.a.

This cannot be done in one file. The sibling restart lambdas need the same treatment: OptionFieldLambda, ContentBlock, HistoryRenderer (whose constructor parameter becomes Lambda and is cast to Function0), ActionButtonContent and ComposableDispatchWrapper. The signatures they forward into, such as ActionDialog.Show, the e_2.g composable, widgets.Widgets.titledSection and k0.c_2.a, probably need to accept Function0 and Function4 too, or the calls will not compile. I still need to check those, and any place that calls .i(...) on these objects directly.

A test should build a FieldContentBridge through each constructor and call it through Function2.invoke with a composer and a changed value. It should confirm that variant 0 reaches the field composable and variant 1 reaches ActionDialog.Show with the same captured arguments and the changed bits with bit 1 set. It should also confirm that passing a Function4 in the actions slot does not throw on the cast.